The view binding for the dual-frames editor uses field names that do not match what the views do on screen. The exit-confirmation layout is called a "more" panel. The frames grid is called a "filter" panel. The frames toggle is called an "edit" tab. The two exit-confirmation buttons are called "back" and "save". Anyone reading the click listeners or the activity sees the wrong feature being hidden, shown or tinted. I want the binding fields, and every place that uses them, to use names that describe each view's real role. Runtime behaviour must not change.

DualFramesButtonClickListener switches on a mode. In mode 0 it hides the panel called morePanel, calls finish() and callSuperBackPressed, then resets the tint of moreTab and the text colour of moreLabel. Mode 1 does the same reset but leaves the activity open. The default branch hides flipPanel and then toggles filterPanel. If filterPanel is not VISIBLE, it shows it, sets framesPanelOpen, sets the title to "Frames", runs the enter animation and highlights editTab and editLabel. Otherwise it sets filterPanel to INVISIBLE and runs the exit animation. The logic is coherent, but the names describe the wrong things. The panel toggled under a "Frames" title is the frames grid, not a filter panel. The view shown when back is pressed is an exit confirmation, not a "more" menu.

The mismatch starts in the binding class. Its fields took names that do not match the screen. The class comment still maps them back to numbered names, which suggests the naming was never settled. The listeners then pass those names on. In DualFrames the buttons wired to modes 0 and 1 are called backButton and saveButton, but they are the yes and no of the exit prompt. I could add comments at each call site, but comments drift and the binding field names would still mislead every other caller. Renaming the fields at the source fixes every reader at once, and the compiler catches any reference I miss.

The renames I plan to apply consistently are: morePanel to exitLayout, moreTab and moreLabel to backToggle and backLabel, filterPanel to framesGrid, and editTab and editLabel to framesToggle and framesLabel. The same pass covers hintPanel to loadingLayout, extraTab and extraLabel to nextToggle and nextLabel, and backButton and saveButton to exitYes and exitNo. Other binding fields also get clearer names, and the outdated numbered-name comment on the binding class goes away.

Every use of these fields has to follow. That includes DualFrames (its back-press handling, resetTabs, the ad-preload badge and the click-listener wiring in setup) and MenuClickListener's modes 0, 2, 3 and 4. The binding constructor, and probably the layout ids it reads, need checking so that each field still binds the same view. Inside this listener every statement stays the same apart from the field names. The colour resources, the animation ids, the title text, the INVISIBLE-then-animate order on close and the point where framesPanelOpen is set all remain as they are, because this work is purely a rename.

The main risk is a rename that swaps two views, for example crossing exitYes and exitNo in the listener wiring. A useful test drives the screen through its interactions. Tapping the exit confirm button should finish the activity. Tapping the cancel button should hide the exit layout and reset the back toggle's colours. Tapping the frames toggle should show the grid with the "Frames" title, and tapping it again should hide the grid.